Several block entities that listen on redstone-link frequencies (the vector bearing, engine combustor, afterburner and airborne radar) use a helper named as if a channel needs a "complete" frequency. In fact it treats a channel as listening when either of its two frequency slots holds an item. The name misleads anyone reading or changing the signal-gating logic. The vector bearing's sync tracking also calls the moved contraption's position a "target" position. We want names that say what the code actually checks and tracks, with no change in behaviour, so later work on linking and syncing is not misread.

The vector bearing gates its linked redstone input behind `hasCompleteFrequency(directionIndex)`. That helper computes a slot from `directionIndex * FREQUENCY_SLOTS_PER_DIRECTION` and returns true if `slot` or `slot + 1` is non-empty. The test is an OR, so one filled slot is enough. `getReceivedStrength`, `getLinkedPower` and the inner link's `isListening` all depend on it. The word "complete" suggests both slots must be filled. A reader could take that as a bug and "fix" it to an AND, which would quietly stop links that use a single item from working. The OR is the behaviour we want, so the name is what has to change.

I'm renaming it to `hasFrequency`, which states exactly what the check does: some frequency item is present. I'm not changing the logic to match the old name. That would change gameplay, since channels set with one item would stop receiving. The same helper with the same OR body appears in `EngineAfterburnerBlockEntity`, in `EngineCombustorBlockEntity` (keyed by increase/decrease slots) and in `AirborneRadarBlockEntity` (keyed by switch, confirm and launch offsets). I'm renaming all of them together so the vocabulary stays consistent. The afterburner registers a single link, so its `linksRegistered` flag also becomes `linkRegistered`.

The second rename in the bearing is in the sync bookkeeping. `getAttachedTargetPos()` returns `movedContraption.blockPosition()`, or null when there is no contraption. `lastSentTargetPos` stores that value. The sync check compares the two with `Objects.equals`, alongside the angle, magnitude, running and control-state thresholds. "Target" is confusing here, especially now that the radar code has real targets. These become `getContraptionPos` and `lastSentContraptionPos`. The null handling stays as it is: `Objects.equals` treats null against null as unchanged and null against a position as changed. The field is still refreshed in the same place that records the last-sent angles, and the sync time comes from `gameTime`.

All of these are private members, so the only callers are in the files being edited. Within each file, I must make sure no call site keeps the old name, the inner listener classes included; for example, the radar calls it through `AirborneRadarBlockEntity.this.hasFrequency`. I also need to check whether any other engine block entities carry the same helper under the old name and should be renamed too.

Since behaviour does not change, a test should pin down the existing semantics rather than anything new. A channel with only its first slot filled, or only its second, must count as listening and pass its received strength through. A channel with both slots empty must report zero, and this must hold for the bearing, combustor, afterburner and radar. For the bearing, a resync should still trigger when the contraption's block position changes or the contraption appears or disappears, and should not trigger when the contraption stays absent.